The CPF click handler for the socio-torcedor screen reaches its views through single-letter fields such as `viewHolder.a` and `viewHolder.h`, and it reaches resources through a field called `context`. A reader has to guess which field is the CPF input and which is the loading panel. The activity's view container and context field are being renamed to descriptive names. This handler needs to follow the renames so it keeps compiling and its intent is readable. Behavior must not change.

Today the click handler branches on `activity.retryCount`. At 0 or below it reads the CPF from `viewHolder.a` and runs it through `e.Q`. If the result is empty, it sets the "not informed" error. If the length is not 11, it sets the "invalid" error. At exactly 11, it shows the `LinearLayout` at `viewHolder.h` and calls `checkCpf`. At 1 it opens a confirm dialog, and which one depends on whether the input is empty. The error strings come from `activity.context.getResources()`.

The activity's holder is becoming `views`, with named members: `cpfInput` in place of `a` and `loadingLayout` in place of `h`. The context field becomes `activity`. So this is a mechanical rename across every reference. The observer already treats `views.loadingLayout` as the panel it hides in every branch. I keep using the instance field for the error strings rather than switching to `activity.getResources()` directly, as the observer does. That keeps the edit a pure rename. `EditarPerfilClickListener` makes the same `context` to `activity` change, so the naming stays consistent.

Nothing else should change. The retry thresholds, the exact length of 11, the double `e.Q` call, the casts and the messages all stay the same. Other users of the old names, including the observer's hint, title, button and status views, also need updating in the same pass, or the build breaks. A test should pin down three things: empty input gives the not-informed error, a length other than 11 gives the invalid error, and 11 characters shows the loading layout and triggers `checkCpf`.